The use-case factory for fetching atom pages is typed against an unclear, opaque provider type `a_2` from package `hi`. This makes it hard to read. It also can't be wired with standard dependency-injection tooling. The factory should expose and accept the standard `javax.inject.Provider`, so it fits alongside the other atom-feature classes and the repository can be supplied normally.

Right now `FetchPageUseCase_Factory` implements `hi.a_2<FetchPageUseCase>`. It holds an `a_2<AtomPageRepository>`, and its constructor and static `create` take that same opaque type. Its `get()` calls `newInstance(repositoryProvider.get())`, so each call builds a fresh use case rather than caching one. The name `a_2` is unclear, and nothing about it says "provider". Callers that hold an ordinary `javax.inject.Provider` can't hand it over. The neighbouring mappers are being moved onto real kotlinx types too: `CoroutineScope`, `GlobalScope` and `SharingStarted`.

I'll swap the import to `javax.inject.Provider` and use it everywhere `a_2` appears: the implemented interface, the field, the constructor and `create`. The per-call `get()` behaviour and `newInstance` stay as they are. I won't wrap the old type in an adapter, because that would keep the opaque type in the public signature. Any code that still passes an `a_2` into `create` or the constructor needs a look and probably has to move to `Provider` too. A test should check two things. First, `create(provider).get()` returns a new `FetchPageUseCase` on each call. Second, each call asks the supplied repository provider for its value.